The general-purpose comparator has two problems. Playlist windows (kind 19) are ordered by their index, and ad markers (the fallback kind) by their position, but both should follow playback time, so that they come out in the order the viewer hits them. Kind 12 orders audio tracks through a helper inside an internal Google measurement package whose sort key is documented nowhere, and no caller builds that kind. Playlist windows and ads should sort by start time, and that dead, opaque dependency should go.

Today kind 19 casts both arguments to PlaylistW and compares their index with compareValues. The fallback branch casts to AdsData and compares position. Kind 12 casts to AudioTrack and compares the result of I1_2.G, which comes from com.google.android.gms.internal.measurement. What that key means is unclear. It ties this class to an internal package of a third-party library, and I find no caller that constructs SortComparator with kind 12. I am dropping that branch and its import rather than guessing at a replacement key. I am also adding kind 12 to the class comment's note on left-out kinds so its absence is explained. With the branch gone, kind 12 falls through to the fallback, which casts to AdsData. That only matters if someone starts using it with audio tracks, and then they get a ClassCastException rather than silent misordering.

For kinds 19 and the fallback, I switch the key to startTimeMs on PlaylistW and AdsData. I keep compareValues because it handles nullable or boxed keys the same way the current code does. Those properties probably exist, or are being introduced or renamed, in the other files changing alongside this one. I still need to check that both types expose startTimeMs with a comparable type, and whether index or position are still used elsewhere. I could keep index and make sure it tracks time order, but that makes ordering depend on how the list was built rather than on the data itself.

Tests should check that PlaylistW items given out of time order sort ascending by startTimeMs even when their indices disagree. The same should hold for AdsData under any unlisted kind. Equal start times should compare as zero, and a mismatched element type should still throw ClassCastException.